In PolylineEdgeRouter, edges whose source (or target) group values are equal but are separate objects, such as two `new String("g")` instances, are not treated as one group and so get routed apart. Any values that are equal should count as the same group, because callers build group ids independently and expect those edges to share a port.

Today the router decides whether an edge shares a group by walking the source node's out-edges, or the target node's in-edges, through an EdgeCursor. It looks for another entry whose category value is the same object, `categories.get(entry) == value`. The comment says outright that equal but distinct values do not count. A caller who creates group ids separately, for example by building strings or boxing numbers, silently gets no grouping. I will compare with `value.equals(categories.get(entry))` instead. Putting `value` on the left means a neighbour with no group entry just gives false. I assume `value` is non-null at this point, but that still needs a check upstream. The comment has to change to match the new behaviour.

The test should pin down the behaviour. Node a has two outgoing edges to separate targets, with an obstacle node in between. Both edges are assigned `new String("g")` under `sourceGroupKey`. After routing, the first points of the two edges should be equal. I pass distinct instances on purpose so that an identity check would fail the test.